The cell binding classes compare variable and field ids against bare integers: 4 for the "cell" variable, 0 for a whole-object change, and 1 for the switch's on state. If the binding id numbering shifts, for example because a variable or property is added, these literals silently go stale. Cells then stop binding or refreshing, and nothing fails to compile. The comparisons should follow the real ids.

In the switch binding, setVariable accepts a SwitchVM only when the id is 4, and setCell reports the change with notifyPropertyChanged(4). onChangeCell treats field 0 as "everything changed", which sets 0x1. It treats field 1 as the amIOn property, which sets 0x2 and refreshes just the switch state. All of these numbers are probably positions in the generated BR id table. Hard-coding them couples each binding to that table's current ordering, which is a fragile assumption.

I will import com.galsavia.common.BR and use BR.cell, BR._all and BR.amIOn in place of 4, 0 and 1. I am keeping the dirty-flag bit masks as literals because they are local to each binding, not shared ids. The same substitution is needed in every other cell binding: image, post, footer, loading, video link, menu profile, tree menu and any others. Otherwise some bindings would still depend on the literal numbers. Some existing comments still mention "4" or "0" and probably need rewording. A test should bind each cell through setVariable(BR.cell, ...) and check that it returns true. For the switch, it should check that a change to amIOn updates the switch without rebinding the title.